The constructors of the abstract data-binding classes, such as DotProgressScrollBinding, wrap every field assignment in a cast to the type the parameter already has. One example is assigning progressBar as a DotProgressBar cast of a DotProgressBar parameter. These casts can never fail and add nothing. They make the constructors noisy and hard to scan. The assignments should read as plain field-from-parameter copies, with the same behaviour as today.

In DotProgressScrollBinding, each constructor parameter is declared with a concrete type: DotProgressBar, FrameLayout, TextView, LinearLayout, RecyclerView, ScrollView, FreeRangeActionBinding, ImageView, View. Each one is assigned to its field through a cast to that same type. A cast to the declared type is a compile-time identity, so it can never throw and it produces no checked conversion. That makes it pure clutter. I am dropping each cast and keeping the plain assignment. I am not reworking how fields are populated, because the constructor's job is only to copy references. The nested binding progressScroll gets the same treatment as the views, since its parameter is already a FreeRangeActionBinding.

The same pattern shows up in other binding classes, including LinkCardBinding2, DetailsBinding2, ButtonGuidelineBinding2, FlexChannelSwapItemBinding and ChannelAddonsBinding4, so I am cleaning those up together. Some casts are not identity casts and must stay. In ShawIdDetailBinding, the entries pulled out of the Object[] bindings array are downcasts from Object, and those are required. Only the redundant int cast on the literal 0 goes there. Field declarations and constructor signatures keep the same types. No behaviour changes, so the existing build and any binding-inflation tests should pass unchanged. At most, a test should confirm that each field still holds the instance that was passed in.